A category's picture grid shows at most ten pictures, even when its folder holds more, so anything past the tenth by imageId never appears and can't be coloured. Every picture in the category should get its own tile, in imageId order, and it should still open correctly in the editor.

Right now ImagesScreen sorts the folder's files by imageId and then truncates the list to ten, so tileCount is never more than ten. The reason is the line maps: each tile asks loader.blur to compute its map with the tile's index, and the constructor comment says each tile's map is one of the editing screen's ten. The cap exists only because there are no more slots than that. So simply removing the truncate would give tile indices past the editing screen's lineMaps, and that would probably break whatever blur does with the index.

I'd rather not grow the editing screen's set of line maps to match the largest category. Instead, I'll keep using the shared maps for the first tiles and pass -1 to blur for any index at or beyond lineMaps.size, so those tiles get their own map. I should check that blur actually handles -1 by allocating a standalone array. A test should open a category with more than ten pictures, confirm the tile count equals the file count, and check that a tile beyond the shared maps fills correctly.